The search-page mappers, including the one that turns a featured item response into a FeaturedItemModel, are written against short, meaningless names for their base class, lazy holders, dependency lookup and collection helpers. Nobody reading them can tell which dependency-injection calls resolve the nested mappers, what the lazy mode is, or which method is the mapping entry point. I want these mappers written against the real library and base-mapper names, with the mapping behaviour unchanged, so they can be read, reviewed and debugged without guessing.

Today this mapper extends k.c_2, implements se.a_2, and keeps its nested FontEntryMapper in a qc.f_2 built by e1.a_2.a(1, new ItemMapperLazy(this)). The holder extends h_2, implements cd.a_2, and its c() resolves the mapper by class: through n().a(...) when the owner is a b_2, and otherwise through i().a.d.a(...). The mapping override is e(Object). It reads the id and other fields, sizes an ArrayList with k_2.z(iterable, 10), and maps each FeaturedSubItemResponse through the nested mapper's c(). It then builds a FeaturedItemModel from str, str2, showArrow and the list. The i() override returns se.a_2.a_3.a(). None of these names says what it is.

The lookup shape is a giveaway. An owner component, a scope-component subtype with its own scope, a fallback to a global container's root scope, and a get(kclass, null, null) call together match Koin's KoinComponent and KoinScopeComponent. The holder is a zero-argument Kotlin Lambda behind a kotlin.Lazy, and the list sizing is CollectionsKt.collectionSizeOrDefault. So I will write the class against those names: mapping.BaseMapper as the base, KoinComponent as the interface, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The mode 1 argument probably corresponds to that. The holder becomes a Lambda implementing Function0, with invoke(). It uses getScope().get(...) for a scope component and getKoin().getScopeRegistry().getRootScope().get(...) otherwise. Class references go through Reflection.getOrCreateKotlinClass, and getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this).

I could instead only add comments next to the cryptic calls. Several existing comments already try that, and they still say "n()", "i()" and "b_2", which help nobody. Naming the real types makes the code explain itself. The mapping method is less clear. This class overrides e(), but it calls c() on the nested mapper. I will treat both as the base mapper's map, since the nested call is the public mapping entry on another mapper of the same base. I still need to confirm BaseMapper exposes map in a way that keeps the override and the external call consistent. The leftover comments that mention b_2, n() and i() also deserve a later pass so they match the new names.

This cannot be done in one file. The sibling mappers use the same pattern and need the same renaming to stay coherent: FontFamilyResponseMapper with its three lazies, FontFamilyDefinitionMapper, FontDefinitionMapper, and probably others. Their imports of dd, rc and se go away as well. The base class and any caller of the old mapping method names also need a look, so nothing still refers to e or c.

Behaviour must not move. Items still have no null fallback, the output keeps input order with one FeaturedSubItemModel per item, and the nested mapper is still read with getValue on each item. A test should map a response with several items and check order and count. It should also check that the id and other scalar fields pass through into FeaturedItemModel. With a Koin test module registering a FontEntryMapper, it should confirm resolution through the root scope for a plain component. An empty items list should produce an empty model list.